Several AMap search callbacks decide success by comparing the result code against the bare number 1000. These include the home page's POI search and reverse-geocode callbacks, the destination popup's POI search, and the order detail's drive-route callback. The comparison should use the SDK's named success constant instead, so the intent is clear to readers and nothing silently drifts. Behaviour on success and failure should stay the same.

In the home page fragment, onPoiSearched and onRegeocodeSearched check whether rCode equals 1000 before touching the result. The nearby comment explains that 1000 is the AMap success code. The same literal also appears in SelectDestinationPopup.onPoiSearched and OrderDetailActivity.onDriveRouteSearched. The number only has meaning through those comments. The SDK already exposes it as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import that class and compare against the constant. I prefer this to adding our own app-level constant, because the SDK value is the authority and a private copy could drift from it. I'll also update the comments to name the constant rather than the number, so they don't contradict the code.

The constant should equal 1000, so the success and failure paths stay as they are. The null checks on result, query, regeocodeAddress and formatAddress don't change. The branches for non-success codes behave as before: they leave labels or the map alone, or show the no-data toast in the popup. The three files are changed together so no literal 1000 is left behind, though other search callbacks in the project may still deserve a search. A test could feed each callback CODE_AMAP_SUCCESS and a non-success code, then check that only the former updates the UI.